Mapping the selected withdrawal-survey radio button to a reason code uses a switch on resource ids. That breaks the build once R ids stop being compile-time constants, as in Android library modules. The mapping should compile there and still send the same reason codes.

Right now the handler looks at checkedId in a switch over R.id.withdraw_enquete_radio_1 through _5. Each case gives reason 1 to 5, and the default gives 0 for any id not in the list. A switch needs constant case labels. When resource ids are non-final, which happens in library modules and is probably why other files are changing along with this one, the switch no longer compiles. I could make the ids final again, but that works against the build setup, so I'll use an if/else-if chain that compares checkedId with each id. The behaviour has to stay exactly the same. Each radio id keeps its own number, and everything else, including unexpected ids, still falls through to 0. The existing comment about that stays with the else branch.

Other switch statements on R.id in the project probably need the same rewrite and still need a look. A test should check each radio id against its expected reason, plus one unknown id that should give 0.